The detail and list model fragments each carry their own copy of the code that reveals the empty view and fills in its text and image for a response status. The two copies can drift apart. Both fragments should share one place for this behaviour and keep showing exactly what they show today.

In DetailModelFragment, when there is no cursor and an empty view exists, the code makes mEmptyView visible. It sets the text only if mEmptyTextView and the text are both non-null. It looks up the image through ModelResources.image and sets it only if mEmptyImageView is non-null and the resource is not 0. ListModelFragment's private showEmptyView repeats the same steps. ModelResources already maps a status to text and image, so I'll put one static showEmptyView there that takes the view, text view, image view, handler, status and text. The image lookup can then become private.

The behaviour has to stay identical. The caller still checks that the empty view is non-null, and the helper keeps the null checks on the text view and image view as well as the zero-image check. ListModelFragment's early return becomes a plain non-null guard around the call. The class comment in ModelResources needs updating. A test should confirm that the view becomes visible, that a null text leaves the label unchanged, and that a resource of 0 leaves the image unchanged. Because image turns private, I should check whether any other caller still uses it.